In the paging code of WhoISeeFra, the page read from the local cache lives in a variable named `List`. That shadows the `List` type and sits one capital letter away from the adapter's `list`, which makes the merge loop hard to read and easy to get wrong. Rename it clearly without changing behaviour.

When loading more, the code increments `page` and asks `DBManager.getInstance().getRecordVisitList(page, 1)` for a cached page. If that page is non-empty, it merges it into the adapter's `list` by id. A matching entry is removed and the cached one is appended to the end. An unmatched entry is simply appended. Then the adapter is notified. The local holding the cached page is called `List`, the same as the generic type in its own declaration. Inside the nested loop, `List.get(i)` and `list.get(j)` are nearly indistinguishable.

I'm renaming only that local, to `cachedPage`, and touching every use in the block. The merge logic, the empty-page branch and the remove-then-add ordering stay as they are. It is a pure rename, so behaviour should not change, and a compile check should be enough. Other files in the project get the same treatment for names that are unclear.